Error handling across the app compares error codes against bare numbers: 403, 401, 1, 2, 3 and others. Some of these are HTTP statuses and some are internal codes for no network, connection failure or a login requirement, and a reader cannot tell them apart. The checks should use shared, descriptive names so that each branch's meaning is clear, and so that the producers and consumers of a code cannot drift apart.

In VoucherDetailFragment, one error callback treats 403 specially and shows the default error string instead of the server message. In the purchase flow, 401, 1, 2 and 3 go to the shared error handler, and anything else opens the feedback screen with the message. Those small integers mean something only because WebApi emits 2 for no internet and 1 for transport failure, and other code uses 3 for a non-public item with no logged-in user. Nothing ties the two sides together. I'll replace each literal with a named value from a shared constants class in the utils package: ERR_FORBIDDEN, ERR_UNAUTHORIZED, ERR_CONNECTION_FAILURE, ERR_NO_INTERNET and ERROR_REQUIRES_LOGIN. This keeps every branch and its behaviour exactly as it is. I'm not using an enum, because the callbacks already pass plain ints, and switching types would spread through every ResponseCallback.

The same sweep has to reach every producer and consumer: WebApi's onError calls, the offer detail checks (including 400), login's 401, the profile 422, and GoPlay's 410 and 5. Each constant must keep its current numeric value, or the routing silently changes. I need to check that the constants class defines every name with the matching number. A test should pin down that the voucher flow still routes codes 1, 2, 3 and 401 to the handler, and any other code to feedback.